Choosing 退出 to quit does not reliably end the game. When no line of the "ps" output contains the package name, the game fails with an error and never reaches its exit, so the process stays alive. The save-data readers also open a stream and never close it. Quitting should always end the process, and the readers should release their stream once they finish.

In `killProcess`, I read "ps" output until I find a line that contains the package name, and `inline` holds that line. If no line matches, the loop ends with `inline` null, and `new StringTokenizer(inline)` then throws a NullPointerException. Only IOException is caught there, so that exception escapes, and the System.exit that the doc comment promises probably never runs. I will wrap the tokenizing and the `kill -15` in a null check. With no matching line, nothing is sent and execution falls through to the exit. I will also update the comment to say so. Catching a wider exception type would hide the cause, so the null check is the better fix.

The two readers open `dis` and return false at the end, but they never close it. I will close it after the inner try/catch, still inside the outer try. Because close can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. One edge case remains: when an inner read fails, the stream still gets closed.

A test should tap 退出 under a security manager that records the exit status, in an environment where no process line names the package, and check that the status is 0.